The chaka filter adapter behind the three-tab drop-down on the tag info screen is written against short, opaque names (for example `b_2`, `c_2`, and methods such as `a`, `b`, `l` and `d`) instead of the filter library's readable API. That makes it hard to read and maintain, and it is out of step with the screens that use it. I want it to use the library's descriptive interfaces and methods with identical behaviour: the same tab titles, the same item labels and padding, the same default-label rule for the value "0", and the same shared-state updates on selection.

The adapter supplies three tabs whose titles come from `chaka_tag_filter_tabs`. `getView` (currently `a`) returns the existing child at the position, which may be null before `setConfig` runs, and builds a style, time or sort list for positions 0, 1 and 2. The title method (`b`) indexes `tabTitles` without a bounds check. The count method (`c`) returns its length, and the bottom-margin method (`d`) always returns 0. Each of the three builders turns a DTO list into filter items, wraps them in a single-choice list view with a text adapter, attaches a click listener, and preselects index 0.

The problem is readability, not behaviour. Every library touchpoint goes through a name I cannot interpret on sight. `com.baiiu.filter.e.b_2.b().h = 1` hides the fact that the shared filter state records which tab was used. `dropDownMenu.l(...)` and `d()` hide that they set an indicator label and close the menu. The calling activities are already moving to readable library names such as `DropDownMenu.OnTagClickListener` and `getLoadMoreModule().setOnLoadMoreListener`, so this adapter is the odd one out. My plan is to switch it to `MenuAdapter`, `FilterItem`, `SingleListView`, `SimpleTextAdapter`, `OnFilterItemClickListener`, `UIUtil.dp` and `FilterUrl.getInstance()`, and to leave the surrounding logic as it is.

I am choosing a direct one-to-one rename over a refactor. The three builders are near-duplicates, and a shared helper taking the tab index, default label and listener is tempting. But that would mix a structural change into a rename and make behavioural drift harder to spot. I keep the three methods, keep the `dp10` variable even though it is computed from 15, and keep the left/top/bottom-only padding. The mapping has to be exact. The name goes into `setName` and the value into `setValue`. `provideText` returns the `name` field. On click, both `singleListPosition` and `positionTitle` receive the item name, and `position` receives the tab index. The listener is then called with name and value, the indicator text is set, and `close()` runs.

The click edge case stays precise. If `getValue()` equals "0", the tab shows its fixed label: "分类" for 0, "时间" for 1, "排序" for 2. Otherwise it shows the item name. `getValue()` can be null for time and sort items if the DTO supplies no value, and then `equals` would throw; that is no different from today. Out-of-range title lookups also still throw, and positions outside 0–2 still return the existing child.

Other code has to move with this. The tag info activity now imports the adapter from `cn.zaldavex.page.chaka.filter` and calls `setStyleMenuListener`, `setTimeMenuListener` and `setSortMenuListener`. So the package declaration and those setter names in this class probably need updating as well, and I need to confirm they match what the callers expect. I also need to check that the library actually exposes every readable method I am targeting with the same signatures, including `setList(List, int)`, `adapter(...)` and `onItemClick(...)`.

A test should cover the click path for each tab. A "0"-valued item restores the default label, and any other value shows the item name. `FilterUrl.getInstance()` ends up with the tab index in `position` and the item name in both string fields. The listener receives name and value, and the menu closes. It should also check that `getMenuCount` equals the title array length, that `getBottomMargin` returns 0 for any position, and that `getView` before `setConfig` returns whatever child already sits at that position.